On the partner list screen, tapping "invite partner" fetches a share link through the same callback that handles list refresh and load-more, and switches a shared request-type field to mark it. If a list request is still pending when the invite button is pressed, or a share request is pending when the list reloads, the reply can be handled as the wrong kind: list data handled as a share, or a share failure replacing the list with the fail view. The share link and the list need to be handled independently so neither interferes with the other.

Today `myCallback` serves three request kinds, told apart by `reqType`: 1 is a refresh, 2 is load more, and 3 is the share link. The invite click sets `reqType = 3` before calling `UserService.getShareURL`. Since there is only one field, the last request started decides how every reply is read. A refresh reply that arrives after an invite tap goes to `handleShareMsg`. A failed list request is then shown only as a toast, while a failed share whose `reqType` was overwritten replaces the list with `showFailView`. Every share reply also calls `recyclerView.complete()`, even though no spinner was started for it.

I'll give the share request its own `shareCallback` and take value 3 out of `reqType` completely. A share failure then always gives a toast, and `myCallback` only has list replies left, so its failure branch can always call `showFailView`. I could instead keep one callback and pass a tag with each request. But the share reply has nothing in common with the list handling, so a separate callback is simpler and leaves no shared state. The new callback follows the same steps as the list path: it hides the loading dialog, calls `mySuccess`, casts the body to `UserResponse`, and checks `status == 1`. It leaves the recycler view alone. I still need to check how `JsonCallback` handles network errors, so that the loading dialog is also hidden when a share request fails.

A test should start a refresh, tap invite before the refresh returns, and then check two things: the list reply still fills the list and stops the spinner, and the share reply only triggers the share flow. It should also check that a failed share shows a toast and leaves the list as it is.